Two ad-related bugs on the home screen need fixing. When the remote data has no ad id, connecting probably never starts the VPN, because the code heads into an ad path that does nothing. Separately, an ad that finishes loading after the load countdown has already given up still fires its callbacks, so the caller sees a second, late outcome. Connecting should work with no ad configured, and only the first outcome of an ad load should ever reach the caller.

Today loadAdmobAndConnectToV2ray skips the ad only when G.data?.ac?.on is exactly false. A missing "AC" block, or one with no id, falls through to the ad path, and that path does nothing with a null id, so it likely never reaches startV2Ray. I treat a null id as "nothing to show" and connect directly. A null on with an id still goes to the ad path. In AdMobManager, the countdown TimerTask and the load callbacks each cancel the timer and invoke a callback, so both can fire. Cancelling the timer does not stop a task that is already running, and it does not stop a load callback that is already on its way. I add a per-load AtomicBoolean that whichever side ends first sets with getAndSet, and the other side returns early. This covers both the rewarded and the interstitial flows.

The tests pin down both fixes. One removes "AC" from G.data, then connects and checks G.isRunning. The other uses loadAdTime 0 so the countdown fails on its first tick, and expects exactly one "failed" per show call and no "shown" or "dismissed".